The NAS folder chooser's directory-listing task still plugs into an older background-loading base with its own hook names, while the shared base it extends is being changed. It needs to keep fetching the folder listing off the main thread and then publish the results and clear the loading flags, with the chooser behaving as before.

The inner task in NasFolderChooserViewModel overrides a protected loadInBackground, which pulls the cached listing from NasFileListCache for macAddress and currentDir and converts it with toDirectories. It also overrides a public onLoaded, which pushes directories to the view model, sets loading to false and calls resetLoadingFlag. The base this task extends is probably being changed elsewhere so that its hooks are doInBackground and onPostExecute. If so, the old overrides would no longer override anything and the class would not compile. I rename the overrides and keep their bodies as they are, so the work is still split the same way between the background step and the completion step.

I drop the explicit protected and public modifiers so each override takes the base hook's visibility. Keeping public could widen a member, and keeping protected would fail if the base hook is public. The non-null assertion on macAddress stays, so the task still requires it. currentDir is still read when the background work runs, not when the task is built. A test should check that, after running, the view model's directories match the cached listing and that loading is false.